The trade center opens a trade item's diamond through the "diamond details from trade center" route, but no test covers that path. We want a Robolectric test that signs in, takes the route as the trade item navigator does, and checks that the diamond details screen opens and shows the diamond. Signing in should also leave the test process able to take the analytics events the app sends.

In the shared test helpers, Firebase is set up inside openTradeShow only. It checks FirebaseApp.getApps and, if the list is empty, initialises it with fixed test options. signIn does not do this. The new trade center test calls signIn and then goes straight to the diamond details screen without going through openTradeShow. The app sends analytics through Firebase, so that screen probably needs a FirebaseApp to exist, and I expect it to fail without one. I'll move the guarded initialisation into its own helper with a short doc line and call it from both signIn and openTradeShow.

Keeping the isEmpty guard makes the helper safe to call twice in the same test. That matters because tests that sign in and then open the trade show will reach it from both helpers. Copying the block into the new test would work too, but putting it in signIn covers every future screen test that starts there.

Some other things must happen together with this. The route has to be registered next to DiamondDetailsRoute, and its title and named argument have to match what the route API and DiamondDetailsActivity expect. The test should check that the started intent targets DiamondDetailsActivity and carries the trade center flag. It should also check that the stock number view shows "STK" followed by the id once the main looper idles.